In the three-argument DecimalNumber constructor, the empty-string local used for the sign is called "str". The name does not say that it is the "no minus sign" value, so the sign logic takes longer to read than it should. It should get a name that states its role. Behaviour must stay exactly the same.

The constructor DecimalNumber(RoundedDecimal, boolean, boolean) sets a local str to "" and uses it in two places. In the null branch, sign becomes "-" if the negative flag is set, otherwise str. In the non-null branch, sign becomes "-" if the value compares below RoundedDecimal.ZERO, otherwise str. So str is only ever "unsigned". Renaming it to noSign makes both ternaries read as "minus or no sign". I prefer this to inlining "" because one named value keeps both branches visibly using the same empty sign.

This is a rename only. The null-gives-signed-zero path, the collapse of tiny magnitudes, the empty flag and the unsigned digits all stay as they are. The same kind of rename of vague str locals is probably happening in other classes too. Existing tests on sign behaviour should pass unchanged. A test worth keeping pins three cases: a null value with negative true gives sign "-" and zero; a null value with negative false gives an empty sign; a negative value gives "-" with unsigned digits.